The static field on MainGame that every game uses to scale wins and bets into money is called `progressPercent`. That name says nothing about what the value is, which is the price of one credit. Wins are multiplied by it, and big-win checks and win labels divide by it. Give it a name that says what it means.

Right now `FreeSpinScene`'s payout method adds reel values times the total bet. At every return point it multiplies the result by `MainGame.progressPercent`. The same field runs through the whole codebase. Slot payout methods multiply by it. The big-win checks divide the win or screen mode by it before comparing to the total bet. `winText` and `setPaid` divide by it for display. The test setup assigns it 100. In every one of these places it is the credit-to-money factor, not a percentage of anything, so the name misleads anyone reading the payout math.

I'm renaming it to `creditPrice` everywhere it is used, with no change in behaviour. In this file that means all six return points in the nested branches. The declaration in MainGame and every reference in other files need the same rename, the `BonusRulesTest` setup included. Otherwise the project won't compile. I'm doing a plain rename and not adding a getter, because the tests assign the field directly. The existing tests should keep passing with the same expected values.